Handlers like DeleteSuccessResultHandler still build on unclear local types (gd.Unit, td.Consumer, ud.Intrinsics, ud.LambdaBase) rather than the standard Kotlin runtime. They should be usable wherever Kotlin expects a one-argument function, consistently with the other result observers.

DeleteSuccessResultHandler currently extends LambdaBase and implements Consumer. It imports Unit from gd and Intrinsics from ud. It observes the logout that follows account deletion. Ordinals 0 and 1 both dismiss the loader and go home, 2 shows the loader, other ordinals do nothing, and every call returns Unit.INSTANCE. Code expecting a kotlin.jvm.functions.Function1 cannot take these private lookalike types.

I am moving the class to kotlin.jvm.internal.Lambda and Function1, and taking Unit and Intrinsics from the Kotlin packages. I am also doing the same across the sibling handlers, such as DeleteAccountResultHandler and the search and cart observers, so they stay consistent. I could wrap each handler in an adapter instead, but that adds indirection for no benefit.

Function1's method is invoke. Other handlers rename accept to invoke, so this class's override still needs a look. The arity passed to the Lambda constructor also needs a look. The observer behaviour for each ordinal must not change.

A test should invoke the handler with an ApiResult for ordinals 0, 1, 2 and another value. It should check the loader and navigation calls and that the return value is Unit.INSTANCE. It should also check that the instance is a Function1.